When a custom push message arrives, the app decides whether it is in the foreground by going through the list of running app processes. That list call is costly and can return null or incomplete data on some Android versions, so the foreground decision is unreliable. The app should simply and reliably report whether its own process is currently in the foreground.

Today the push handler's run() obtains the ActivityManager and calls getRunningAppProcesses(). It then loops over the entries and sets packageName to getPackageName() when one of them matches our process name with IMPORTANCE_FOREGROUND, and otherwise leaves it empty. The only thing this needs is our own process's importance. Scanning every process just to learn that is wasteful, and on newer platforms the list may be null or limited, which the current null check quietly turns into "not foreground".

ActivityManager.getMyMemoryState fills a RunningAppProcessInfo for the calling process without any list, so I'll use it. I'll keep the same rule, IMPORTANCE_FOREGROUND gives getPackageName() and anything else gives "", and the code after it is unchanged. One difference: the old code compared processName against the package name, so it only counted the main process. The new check reports whatever process is running this code, so whether the handler can run in a secondary process still needs a look. The java.util.List import becomes unused and should go. A test should confirm that foreground and background states give the package name and "" respectively.